The tire summary table's column definitions for total axles and total tires set their alignment with a bare number, 8388613. A reader cannot tell what it means. The alignment should be written so its meaning is obvious, and the on-screen layout should stay the same.

In VehicleTireAllocationTireSummaryModel, the title items for TOTAL_AXCEL and TOTAL_TIRE pass 8388613 as their gravity argument. That value is the one Android defines for Gravity.END, which aligns the text to the end, with RTL awareness. So the behaviour is right, but the literal hides that intent. The VEHICLE_NO item passes 0, and I'm leaving that alone. I'm swapping the literal for Gravity.END and adding the android.view.Gravity import.

The constant is a compile-time int with exactly the same value, so rendering can't change. No test needs new assertions. An existing UI or snapshot check of this table should still pass. I'm not touching the other literal arguments, such as the widths 110 and 102. The gravity magic number was the clear readability problem. Other table models probably pass the same literal and would be worth a look later, but that's outside this change.